The snapshot loaders (Amber, GROMACS, PDB, CHARMM) and the shared dynamics loader each hard-code -1 to mean "load every snapshot". That bare magic number is easy to get wrong and hard to trace. Every loader should test against one shared, named meaning of "no snapshot limit".

In AmberStructureLoader the snapshot loop keeps running while snapshotCount is below snapshotLimit or while snapshotLimit equals -1. In that second case it reads until the input ends. The GROMACS and CHARMM loops use the same test. The PDB loader checks for -1 before the i < snapshotLimit - 1 bound. AbstractDynamicsLoader passes a literal -1 when exporting to PDBs. The sentinel matters only because the caller and every loader agree on it by convention. I want that agreement to live in one place: a NO_SNAPSHOT_LIMIT constant on LoaderController, which each loader imports. I am not adding a helper method, because the comparison is already a single, clear check.

The behaviour must stay identical. The constant has to keep the value -1, so that other negative values and zero still read nothing, as the GROMACS comment says. The comments that mention -1 should name the constant instead. A test should pin down that NO_SNAPSHOT_LIMIT reads every snapshot and that a positive limit stops at that count. Other callers of loadOrExportTrajectory that pass -1 still need a look.